The base snapshot class is hard to read and maintain because everything it depends on is referred to by meaningless names: the set of invalid snapshot ids, the per-thread current snapshot, the global lock, the pinning table, the set of open snapshots, the mutable snapshot types and the state object type. Fields on the id set and calls such as "get", "set", "add" or "clear" are equally opaque. I want this class to refer to all of these by descriptive names so that its pinning, disposal and current-snapshot logic can be followed and reviewed. Behaviour must stay exactly the same.

Today Snapshot stores an invalid id set, an id and a pinned handle. The constructor scans the invalid set for its lowest id. It uses the first element of the below-bound array if there is one. Otherwise it runs a binary search over the lower 64-bit word, falling back to the upper word offset by 64, and uses the snapshot's own id when the set is empty. It then pins that id inside a synchronized block on a shared lock and stores the returned handle. An id of zero stores -1 instead. dispose and releasePinned release the handle only when it is non-negative, then reset it to -1. makeCurrent swaps the thread-local current snapshot and returns the previous one. updateGlobalId clears this id from the global open set. The observer entry point builds a transparent observer snapshot on top of the current one when there is no current snapshot or it is a mutable one.

None of that is hard to follow, but every collaborator has a name like XQJi3sZCunaTUTl or EndzwiwX82AsweR9TD.ZM292uegUJ4qio7k0RY8sCaXnCJ. Reading the pin search means guessing what kq11jeFjdv, nJfAhyJsNgF99errUIWO74gHHmXk and W0s7D3aYctOEZ604t mean. The comments already describe the intent, so the real problem is that the identifiers contradict nothing and explain nothing. The fix is to rename: SnapshotIdSet with belowBound, lowerSet, upperSet and lowerBound. Then SnapshotKt for the holder of threadSnapshot, lock, pinningTable, openSnapshots and releasePinningLocked. Then MutableSnapshot, TransparentObserverMutableSnapshot and StateObject for the snapshot and state types.

I could add comments next to each opaque name instead, but that leaves every other caller just as unreadable and the comments would drift. A rename fixes the meaning at the source. Typing the thread-local as SnapshotThreadLocal<Snapshot> also lets me drop the explicit (Snapshot) casts on get() in makeCurrent and in the observer path. In the constructor there is an unused local holding a companion object. Since nothing reads it, I'll remove it rather than rename it.

The edge cases all have to survive untouched. An id of zero must still store -1, and both release paths must still skip negative handles. The empty invalid set must still break out of the search and pin the snapshot's own id. The upper word must still be offset by 64 from lowerBound. Pinning must still store the handle returned by the pinning table, not the id, and it must still happen under the same lock that closeSnapshot and dispose take. releasePinned is called from closeSnapshot inside the lock and does not take it itself; the helper's name, releasePinningLocked, should make that expectation visible.

This class cannot be renamed on its own. The id set, the thread-local wrapper, the top-level holder, the mutable snapshot classes and the state object interface all have to carry the new names in their own files. Every other reference across the module has to move with them, including subclasses that override recordRead and anything that reads the id set's fields directly. I still need to check every use site so nothing keeps pointing at the old names, and confirm that the old get/set/add/clear methods really correspond to the semantics the new names claim.

Tests should pin behaviour rather than names. A snapshot created with id zero has a pinned handle of -1, and disposing it does not touch the pinning table. A snapshot whose invalid set is empty pins its own id. One whose lowest invalid id falls in the upper word pins lowerBound plus the bit index plus 64. dispose releases exactly once and leaves the handle at -1. makeCurrent returns the prior current snapshot, and restoreCurrent puts it back. closeSnapshot removes the id from openSnapshots. The observer path creates a transparent observer snapshot both when there is no current snapshot and when the current one is mutable.